The tween API's names hide what the code does. The method that restarts a tween (time back to zero, delay re-armed, begin called) is named as if it fetched the next item. The elapsed-time field and the pending-repeat flag are named `value` and `hasNext`. This confuses anyone reading or calling it, including external callers. Please rename these so the names say what they mean.

The method on `Tween` called `getNext()` does not hand back a next element. In `BaseTween` it resets `value` to 0, restores `delayLeft` from `initialDelay`, calls `begin()` and returns `this`. If a repeat is pending and the tween is complete, it first recomputes the flag. Its own doc comment already calls this a restart. The same goes for `value`, which holds accumulated time, and `hasNext`, which is documented as "a repeat is pending". `SequenceAction` uses all three: it restarts child actions, restarts itself on repeat, and adds delta to `value`. Its readers have to translate each name.

This is a pure rename to `restart()`, `elapsed` and `repeatPending`, with no change in behaviour. The conditions and ordering stay as they are. It has to reach every caller: the override chain in the sequence and parallel actions, TweenAction, DelayAction, WaitAction, TweenManager, ScrollList and the tests. The field `elapsed` presumably lives on `Tween`, since `BaseTween.reset()` touches it after `super.reset()`, so that class needs a look. Existing tests only need their calls renamed. If they keep passing, the restart and repeat behaviour is unchanged.